The fields of NotePitchMap.Note are named err and str, and from those names alone a reader can't tell that one is a cents offset and the other is the note's HTML label. Give them names that say what they hold, so the code that uses them reads clearly.

Note is a small immutable holder with three public final fields. err holds the distance of the measured pitch from the fitted note, in cents. str holds the note name with its octave as HTML, such as "A<sub>4</sub>". pitch holds the frequency in Hz. Only pitch is named for what it means. Callers read checks like note.err < 99.5 and have to look up the Javadoc to learn the unit. I am renaming err to cents and str to name. I also update the constructor parameters and the Javadoc so the wording matches the fields. I am not adding getters, because the class is a plain public-field holder and that style can stay.

Since the fields are public, every reader has to change along with them. That covers PitchFragment, PitchDetectorFragment (the 99.5 threshold, the null check, Html.fromHtml, and the "B<sub>4</sub>" progress match) and ToneDetectorTest. I should search the project for any other uses that are left. The test should keep pinning the same values under the new names: A4 at 0 cents, 450 Hz about 38.9 cents off A4, 460 Hz fitting to A#4, 5 Hz staying C0 with cents above 99.5, and null returned for silence.